When a sticker is selected and the finger lifts, the operation listener hears about the touch ending twice: once while the view still reports dragging, and again after. Listeners should get a single touch-up for a selected sticker, seen with dragging already cleared.

Right now `onTouchUp` calls `onStickerTouchUp(getCurrentSticker())` whenever a listener is set. It then clears `dragging` and goes on to notify the listener again through `onStickerOperationListener`; the existing comment describes exactly that first-then-second order. For a selected sticker, the early call runs while `dragging` is still true, so a listener that checks the drag state sees a stale value. It also has to handle the same event twice. I think the cleanest fix is to keep the later notification as the one that counts for a selected sticker, since it already runs after `dragging` is reset. The early call should then fire only when `getCurrentSticker()` is null, so a touch-up with nothing selected still reaches the listener. Moving `dragging = false` above the early call would fix the stale state but would still leave the duplicate.

I still need to check what the later notification path does when no sticker is selected. If it also fires in that case, the null case would become the one that is doubled. I'll update the comment to match the new order. A test should lift the finger with a sticker selected and check for exactly one `onStickerTouchUp`, with `dragging` false at that moment. It should also check that with no sticker selected the listener is still told exactly once, and that a null listener causes no crash.